The mutex-guarded bodies of PackageInstallCoroutine (stateIndex 1 and 2) refer to their helper types by opaque names: yj0, zj0, vj0, wj0, tj0 and uj0. Nobody can tell from a cast like `payload as yj0` or `vj0(tj0.Default, job)` what is being locked, what is registered as the current mutation, or what priority is involved. The main list's scrollable state has the same problem. These types should carry names that describe their role, and behaviour must not change. That makes the install coroutine's locking readable and reviewable.

PackageInstallCoroutine has three bodies, chosen by stateIndex. Bodies 1 and 2 take a mutex-like object from payload. From the scope's Job they build a mutator object and make it the current one. They take a SimpleMutex, run the block, clear the mutator slot only if it still holds this mutator, and release the lock on every path. The logic reads clearly. The types do not. yj0 and zj0 are the two mutex holders. vj0 and wj0 are the per-call mutator records. tj0 and uj0 both supply the Default priority constant. A reader has to learn each of these from how it is used.

From that use, the roles are clear enough to name. yj0 has a method a that accepts the mutator and a field b that is the lock, so it is a MutatorMutex and vj0 is its Mutator, built from a priority and a Job. zj0 keeps an atomic reference in a. The acquire loop swaps a new wj0 into it with compareAndSet, and wj0 is built from a Job alone. So JobMutatorMutex and JobMutator fit. The priority types in both bodies are probably the same concept, and both become MutatePriority. The companion state in the other file uses the same name for its priority parameter when ha0 becomes ScrollableState and d becomes scroll.

I am renaming only and leaving the control flow alone. I could also rename the members a and b, or restructure the state machine that reuses scope, apkFile, application and installer as slots across suspensions. That would widen the change and make it harder to check that behaviour is identical. The doc comment at the top of the class names the mutex types, so it gets updated to match and says the bodies hold a MutatorMutex or JobMutatorMutex.

I need to cover every occurrence. That includes the constructor dispatch in the create path for stateIndex 1 and else, and the initial casts of payload. It includes the reload casts in states 1 and 2, where mutatorMutex comes back from application or scope, and mutator from installer. It also includes the `current.get() as wj0?` read inside the acquire loop. If I miss a cast, it fails at compile time or, worse, shows up as a ClassCastException when the coroutine resumes. So I will check each slot reload by hand. The CancellationException message "Current mutation had a higher priority" stays as it is.

Other code also has to follow. The class definitions themselves need renaming, along with any other callers of these types. ScrollableState and its scroll method already use MutatePriority. The new ScrollContinuation re-enters owner.scroll with null arguments plus itself, which depends on the renamed interface. I still need to check whether anything else refers to tj0 or uj0 separately before I fold both into MutatePriority. If the two turn out to differ in ordering or values, merging them would not be a pure rename.

Tests should confirm that nothing changed. Body 1 should still register a Mutator with Default priority and the scope's Job. Body 2 should still replace the current JobMutator through compareAndSet. Both should release the lock after a normal return, after a thrown block, and after a resume from suspension in state 2. The mutator slot should be cleared only when it still holds the mutator this call installed. A resume through states 1 and 2 matters most, because that path exercises the renamed slot casts.